The null checks on callback parameters and captured owners go through a helper named z.c_2.n. The name gives no hint that it is a not-null guard or what happens when it fails, so anyone reading the click, ad-close and purchase-update handlers has to look it up. These call sites should use the standard Kotlin runtime checks, named for what they do, with the same parameter names in the messages. The handlers should read plainly, and a null owner or result should still fail early.

In EventHandler each interface method casts this.owner to the activity that one kind expects: PurchaseActivity, FaceScanActivity, CameraViewActivity or TimeWarpVideoActivity. Each method then passes that owner and its arguments to z.c_2.n with labels like "this$0", "billingResult" and "purchaseList". Only after those calls does it check billingResult.a_4 == 0 or start an activity. Nothing in the name z.c_2.n says it is a not-null guard. The same problem runs through sibling files. BillingSetupListener calls z.c_2.z("billingClient") right before a "throw null", and PurchaseUpdateListener calls z.c_2.m on each purchase. Its meaning is unclear until someone looks the helper up.

My plan is to use Kotlin's own runtime helpers, which name the intent. Intrinsics.checkNotNullParameter replaces the parameter and owner checks. Intrinsics.throwUninitializedPropertyAccessException replaces the lateinit-style billingClient failure, and Intrinsics.checkNotNullExpressionValue replaces the check on the purchase from the iterator. I am not wrapping z.c_2 in a better-named local method, because that would keep an in-house copy of checks the standard library already provides. I also still need to confirm that z.c_2.n, m and z really match those three Intrinsics methods in behaviour. If the exception type or message differs, callers that catch it could notice. The string arguments stay exactly as they are, so any failure message still names the same parameter.

EventHandler, BillingSetupListener, PurchaseUpdateListener, ScreenActionClickListener and PermissionClickListener each need the kotlin.jvm.internal.Intrinsics import. Other files probably call z.c_2 the same way, and once they are converted I will check whether z.c_2 has any callers left. A test should pin down three things. A null billingResult or owner must still throw before any preference write or startActivity call. The message must name the parameter. A non-null call must go down the same paths as before.